Switching bottom-navigation tabs stacks fragments in the home container instead of swapping them. Every tap leaves the previous tab's fragment underneath. Returning to Home should show only the dashboard fragment in that container, not a pile of earlier screens.

In HomeActivity, each bottom-menu branch for position 0 commits a transaction that calls add on R.id.homeContainer. The HomeFragment, CartFragment and AllPagesFragment branches all do this, and probably the others too. Because add keeps whatever is already in the container, every tab switch leaves another fragment sitting in homeContainer. The comment above the loop even says that two entries sharing item_position 0 both end up added, with the later one on top. I'll switch these calls to replace. That keeps the transaction shape and the commit timing the same, and it only changes the outcome to one fragment per container. I'm not hiding or removing the old fragments by tag, because the tags are empty strings. With replace, the duplicate-position case also resolves: the later entry replaces the earlier one. Both comments need rewording to match.

In HomeTest, after the existing checks for ProductCategoryFragment and SettingsFragment, I'll select action_home again and pump. Then I'll assert that the fragments whose id is homeContainer are exactly a single HomeFragment. Other containers' fragments are filtered out.